The WeChat student tests, like several other service tests, use bare numbers for course-session statuses, for example 101001 for a completed session and 101003 for a student's leave. A reader has to know the status code table by heart to follow what a test sets up or checks. The tests could also drift from production if a code's meaning changes. The tests should refer to session statuses through the project's named status values, so that each test's intent is clear and the tests follow the same definitions the service code relies on. Test behaviour must stay exactly the same.

In this WeChat student test class the status codes appear as raw integers. The leave test checks that `t_coursesession.status` equals 101003 after `courseService.updateCourseStatus` returns "您已经请假成功。". The course-detail test seeds one session with 101001 and another with 101003. The rating test seeds a session with 101001. Nothing in the test says which status each number stands for. The sibling student, admin and teacher-manage tests have the same problem with 101001 through 101005.

The fix I want is to statically import the status names from `MimelixConstant`, the same place the service code probably reads them from. Here I only need `COURSE_STATUS_COMPLETED` and `COURSE_STATUS_LEAVE_STUDENT`. I could write a local enum or helper in the test base, but that would create a second source of truth. Pointing the tests at the production constants is the way to stop drift.

The assertion needs care. `assertEquals` compares the constant with an `Integer` returned by `jdbc.queryForObject`. If the constant is a primitive `int`, overload resolution should pick the `(int, Integer)` form, just as it does now with the literal 101003, so the comparison is unchanged. If the constant is declared as an `Integer` or a `String`, the test would change or break, so I need to confirm its type before relying on it. The session helper's last parameter takes either a status or null. Passing the constant where the literal was should compile the same way, and the null cases for "not yet held" sessions stay as they are.

The same rewrite should go through the other test classes in the same pass: `StuCourseServiceImplTest`, `StuUserServiceImplTest`, `AdminTeacherManageServiceImplTest` (which also needs the teacher-leave, absent and other status names), and the award record types in `AdminCourseServiceImplTest`. No production behaviour changes. The tests should still pass with identical values, which confirms each constant matches the number it replaces.